Winning a trick stage pays the ordinary frame bonus instead of the bonus earned from the tries left, so scores and the save list's completion percentage come out wrong. Separately, the aim helper misses target balls at start-up, before the physics list exists. Both should behave correctly and be pinned by tests.

When a stage is won, the canvas always calls applyBonus(slot, 1), the frame kind, even when gameLevel is 4, a trick stage. I will have a trick pass kind 4 so its bonus comes from the tries left. The pool test only checks slot[3] > 150, which passes with the wrong bonus, so I will tighten it. With two tries left, slot[3] should equal 150 plus rbTable[0][3], the whole of that rank's bonus. slot[6] should be 1, the rank's bit that the save slots' list counts in its percentage.

Body.pathLength walks Body.world, but world is built only once the aim line is drawn or a shot is played. At start-up it is probably still null, so no ball is found in the path. I could build world earlier, but it is simpler to walk GameCanvas2.headerBody, the canvas's own list, in both loops. The training test does not set world itself, so it runs with whatever world an earlier test left in it. So it will set world to null first, like at start-up, and then check that the training ball is still potted.